Several UI test classes each keep their own private copy of a "find the view showing this text" helper, and the copies have already drifted: the one in SignedInTest skips views that are not visible, while those in HomeScreenTest and RemoteCommandsTest do not. I want all tests to find views by text through one shared lookup, so they behave the same and a fix lands everywhere at once.

Today SignedInTest.tap calls a private withText that walks the decor view recursively. It returns null for any view whose visibility is not VISIBLE, returns a TextView whose text equals the target via contentEquals, and otherwise searches children depth-first. tap then climbs to the nearest clickable parent and performs the click. HomeScreenTest and RemoteCommandsTest each have a near-identical private withText without the visibility check, and WatchProgramTest uses withText as well. I'll make every one of these use a single static byText on AppSession, imported statically, and delete SignedInTest's private copy.

The drift in the visibility check is the real catch. tap's own comment says it taps the shown view, so SignedInTest needs hidden views skipped, and I still need to confirm that the shared byText does that. If it does, the dialog and PIN-key lookups in the other tests gain that filter too, and I should check that none of them relies on finding a hidden view. A test of the helper should cover a hidden TextView with matching text being passed over in favour of a visible one, plus a null result when nothing matches, since tap turns that into its AssertionError listing the visible texts.